When the user presses and holds to compare against the original image, a cancelled gesture can leave it stuck. This happens if the system intercepts the touch or the finger slides off. The edited preview should always come back when the touch ends, whether it ends by release or by cancellation.

In onTouchOri the switch only reacts to ACTION_DOWN, which calls setRenderRunning(true) on mMagicBeautyPresenter, and to ACTION_UP, which calls setRenderRunning(false). Any other action falls through untouched. Android can end a gesture with ACTION_CANCEL instead of ACTION_UP, for example when a parent view intercepts or the window loses focus. In that case setRenderRunning(false) is never called, and the render state stays in the "holding" mode. The fix is to treat ACTION_CANCEL exactly like ACTION_UP by adding it as a fall-through case. I prefer that to a default branch, because MOVE events would then wrongly reset the state mid-press. I also update the comment so it still describes the cases handled.

The same press-to-compare pattern exists in the acne, makeup and bottom-compare handlers. The bottom one switches on raw action numbers, where 1 is UP and 3 is CANCEL. All of them need the same treatment so behaviour is consistent. A test should send DOWN then CANCEL and assert that setRenderRunning(false) is called. It should also check that MOVE between them changes nothing.